When submitting and saving a warehouse order, the success callback and the code == -1 retry path read the presenter's current save request, not the one that was actually sent. If the request is replaced while the call is in flight, the wrong dm inv type or bill id is reported or queried. Both callbacks should use the values of the request that was sent.

In submitAndSave, the observer's callbacks read the saveRequest field at the time they run. The comment in success even says it should report the dm inv type of the request that was sent. Because the callbacks run asynchronously after RxSchedulers.compose(), the field can be reassigned or mutated in the meantime. Then submitAndSaveSuccess gets another order's getDmInvType(), and the -1 branch queries queryDmWarehouseSummaryByBillId with the wrong getBillId(). I'll capture the field into a final local before the call, pass that local to inOrderSubmitAndSaveForDmInvType, and read it in both callbacks. That ties the request and its callbacks to the same object.

This only guards against the field being reassigned. If the same WareHouseSaveRequest instance is mutated in place, the callbacks still see the changes. That probably needs a look at how the view builds saveRequest. A test should swap saveRequest after calling submitAndSave, then deliver success, and deliver an error with code -1. It should assert that the original request's dm inv type and bill id are used.